Statement coverage is wrong for methods with a try/catch when the try finishes normally. The walk that marks executed statements does not correctly count what follows the catch clauses, such as a finally block or the statement after the try. A method like `parsed`, whose try succeeds, should report the return after the catch as covered.

The walk in TestLogManager steps from node to node and, when it meets an ASTCatchNode that is not a finally, jumps to `getTryNode().getEndOfStatement()`. That target ignores any finally block, so the finally statements are never visited on this path. It probably also lands somewhere that stops the walk from reaching the statement after the try, which would explain why the return in `parsed` goes uncounted. In reality, leaving a catch means the remaining sibling catches are skipped. Control then enters the finally block if there is one, and otherwise reaches the end of the try.

So I take the ASTTryNode and go to `getFinallyNode()` when `hasFinally()` is true, and to `getEndNode()` otherwise. I keep the `continue` so that the target node passes through the usual end and function-end checks. A finally node is itself a catch node with `isFinally()` true, so it is not skipped again. To pin this down, I add a `parsed` method to Sample, call it with "7", and assert a c0 of about 200/3. That shows the return after the catch is reached.